The bill protocol screen crashes when the page opens a tel:, mailto: or geo: link on a device with no app to handle it, such as a tablet without a dialer or a phone without a mail client. Tapping such a link should do nothing instead of closing the app. Callbacks into the page should also only run when the callback name is a plain, well-formed JavaScript function name.

The WebView client's URL handler returns true, so the WebView never navigates by itself. For tel:, mailto: and geo: links it builds an ACTION_VIEW intent and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which is not caught and takes the whole activity down. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations. Wrapping the call and catching ActivityNotFoundException is simpler and covers every case. Logging the stack trace is enough, since there is nothing useful to show the user. This needs the ActivityNotFoundException import.

callJavaScript builds a script string around fn and the JSON parameter, and fn probably comes from the page's request URL. I want it to do nothing unless fn is a non-empty identifier, optionally made of dot-separated identifiers, such as "cb" or "app.onResult". Anything with parentheses, quotes, spaces or other characters is dropped quietly. TextUtils is probably already imported, but I need to confirm that. Tests should pin down three things. A tel: link with no handler must not crash. "a.b" and "_x$" must reach the WebView. Null, an empty string, "a()" and "a;b" must not reach it.